The grid item collection exposes its headers, footers and content-only items through Java-style getter calls. Kotlin callers should read them as properties instead, which is the idiomatic form. Every fragment that reads them needs to keep working after the switch.

In BundlingFragment, updateTrackingOffsets reads the header count with items.getHeaders().size and turns it into a negative tracking offset for each TrackingOffsetProvider. The paging check compares items.getItemsOnly().size against transactionItems.size before it enables scrollListener. These getter calls are probably losing their function form and becoming properties on the items collection. If so, the call sites have to move to items.headers and items.itemsOnly. The meaning stays the same: the offset is still minus the header count, and paging still turns on only when every transaction item reached the grid.

The same rename reaches UserFavoriteItemsFragment, which checks for an existing FavoriteBannerItem header, and ItemGridFragment, which sums footers and headers for visibilityThreshold. Any other callers still need a look. This is a pure rename, so the useful tests are the existing ones: header count drives the tracking offset, and a dropped closed item keeps paging disabled. They should still pass.